The payment models and pay dialogs refer to Gson's JSON object type by the unclear name `com.google.gson.m`. That name is not Gson's public API, so the code is hard to read and will not compile against a normal Gson dependency. They should use Gson's real JSON object type throughout.

Right now `RecordModel` declares its `attributes` field, the getter and the setter with the type `com.google.gson.m`. The field is serialized under the name "attributes" via `@SerializedName`. Gson's published type for a JSON object is `JsonObject`. Referring to it as `m` makes the models unclear, and it ties them to a class name that a standard Gson artifact probably doesn't have.

The fix is a straight type rename. I swap the import to `com.google.gson.JsonObject` and retype the field, `getAttributes` and `setAttributes`. The serialized name and the accessor names stay as they are, so the JSON format doesn't change. The same rename is needed wherever `m` leaks out: `LiuNianPayDialog`, `MonthPayDialog`, `PayProductConfig`'s parameter builders and `PayParams.Products`' `setParameters` signatures. A grep for `gson.m` should catch any other files. A test should round-trip a `RecordModel` whose attributes object holds a few nested keys through Gson and confirm it is unchanged.